The test login screen still hashes the password with the old Md5 helper before calling passwordLogin. Other code now uses PhoneUtil's MD5 routine, so this screen should hash through PhoneUtil.getMD5 instead. That keeps the test login's digest consistent with what the login endpoint expects and with the rest of the code, and the header comment should say so too.

Today the screen checks the phone number and password locally, then sends passwordLogin the phone number plus Md5.encode(password). The result goes to LoginUtils. On success the screen closes; on any failure it stays open and shows a toast. The only thing to change is how the password is hashed. The validation, the callback handling and the rule that only the encoded password is sent all stay as they are. I will call PhoneUtil.getMD5(password, false), swap the import, and update the header comment that names the hashing call.

The part I need to confirm is the boolean. I am assuming false picks the output form the server expects, probably lowercase hex, but I should read getMD5 to be sure and check that it matches what Md5.encode produced. If the two forms differ, logins that used to work would start failing. I also still need to check whether anything else imports Md5 before deciding to leave that class alone. A useful test is to compare PhoneUtil.getMD5(x, false) with a known MD5 digest for a fixed input.